Flash actions such as boot flashing, uninstalling and module-list flashing have no common parent type today. Each one extends a different base class. The install coroutine therefore takes its action as a generic ParcelableBase. We want these actions to share one flash-action type so the install path is typed to take only a flash action, not any parcelable.

Right now, variant 0 of InstallActionCoroutine casts its first field to ParcelableBase. It does this in the copy/create path and again in the resume path, where it binds the value to the local `action`. That type is broad: it says only that the thing can go into a Parcel, not that it is something to flash. The cause sits in the action classes. FlashModuleList extends FlashModuleBase, FlashUninstallAction extends ActionBase, and FlashBoot extends InstallRequest, so no narrower shared type exists to cast to. I'm making all three extend a single FlashIt base and changing both casts in variant 0 to FlashIt. Variant 1 has nothing to do with flashing, so it stays as is.

Further actions may have to move to FlashIt as well. I still need to check every caller that builds this coroutine, because any of them that passes an object outside FlashIt would now fail the cast at runtime. A test should run each flash action through variant 0 and confirm it reaches `action` without a ClassCastException.